When a JavaScript call asks the native side to save an image, the background work crashes with a null pointer error if the caller passed no callback. Saving should succeed or fail quietly without a callback, and report results when one is given.

In the ViaJSService image-saving routine, the background task downloads a bitmap via getBitmap(url), writes it out, and reports back through callback. It calls callback.onError(1000, "图片下载失败！") when the bitmap is null, callback.onSuccess with a JSON object holding "path" after writing, and callback.onError(1000, e.getMessage()) in the catch block. None of these calls checks whether callback exists. A page that fires the save without a callback makes the success path throw. That exception lands in the catch, where the same unguarded callback throws again. The second throw escapes the catch, though the finally block still runs and closes out.

I'm wrapping each of the three calls in a null check rather than bailing out early. That way the download and write still happen without a callback, and the finally cleanup is left as it is. A test should run the save with a null callback on both a failing and a succeeding download and confirm nothing throws. It should also confirm the callback still receives the path or the 1000 error when one is provided.